Two tests in ChatScreensTest about the picture picker and the browser each repeat the same five lines to open the picker. Each one resets the host, starts the app, and builds an intent carrying one red picture before opening PickPictureActivity. This duplication makes the tests harder to read, because the point of each test is buried under setup. It also risks the two setups drifting apart if one is edited and the other is not. I want the shared setup in one place, so that each test begins directly with what it checks and its behaviour stays exactly as it is today.

Right now `aPictureCheckedInTheBrowserCountsOnThePicker` and `aPicturePickedOnThePickerStaysPickedAfterTheBrowser` both start with the same setup. They call `HostTestSupport.reset()` and `HostTestSupport.startApp()`. They then create an Intent for `PickPictureActivity` with a "picture_list" extra holding the absolute path of `picture("red.png", 0xffff0000)`, and call `open(PickPictureActivity.class, intent)`. After that the two tests go separate ways. The first clicks grid item 0 and follows into `BrowserViewPagerActivity`. The second idles, checks a CheckBox, and goes through the browser and back. The only problem is the duplicated setup. Behaviour is not in question.

I'll move the setup into a private static helper placed after the second test, with a short doc comment. It will return the opened `PickPictureActivity`, and both tests will start by calling it. It needs `throws Exception` because the tests already declare that, and `picture` and `open` probably throw checked exceptions. It can be static only if `picture` and `open` are static too. I need to check that before settling on it, and otherwise make it an instance method. I considered going further and using a JUnit `@Before` method. That would be wrong here, because other tests in the class probably do not want the picker opened, and the reset has to happen first, inside each test. A plain helper called explicitly keeps the order the same: reset, start, build intent, open.

The helper must not change anything the tests depend on. That means the same extra key, the same file name and colour, and the same `open` call. The existing assertions should then pass unchanged. The second test's `assertEquals(Arrays.asList(0), ...getSelectItems())` remains the check that a pick survives the round trip through the browser. No new test is needed. The two existing tests passing as before is the proof that the refactor kept behaviour intact. Nothing outside this class needs to change.